The composable entry points, starting with SplashActivity, cast the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation makes them throw ClassCastException. They should work against the Composer type alone, so they no longer depend on one runtime implementation class.

Today SplashActivity's composable body takes a Composer, then immediately casts it to ComposerImpl and calls startRestartGroup and the rest of the group and skip calls on that. It imports unnamed.ComposerImpl only for this cast. The same pattern repeats across many composables, such as ComposeHostView, BundleSaver, DialogLayout and PhoneBindingFragment. So every one of them fails at runtime if it receives a Composer that is not that exact class. It also ties the code to an implementation detail rather than the public contract.

I'll keep the local composerImpl name so the surrounding logic stays untouched. I'll only widen the cast to Composer and switch the import. The cast is then redundant, but it is harmless and keeps the change mechanical and consistent across files. I still need to confirm that every member called through composerImpl, including shouldExecute, consume and rememberedValue, exists on Composer itself. I also need to check the imports for duplicates. A test should compose SplashActivity's content with a Composer other than ComposerImpl and confirm the restart group runs with no ClassCastException.